The generated Room database class for the translator app is very hard to read and maintain. Its overridden lifecycle methods, fields, configuration accessors and local variables carry single-letter or misleading names, such as `b`, `c`, `g`, `db.v`, `config.a` or `translationTbIndex` for an expected schema. Nobody can tell at a glance which method drops tables, creates them, or validates the schema. I want the class to use the descriptive names of the Room API it implements, with clear local names, and with behaviour, SQL, identity hashes and error messages left exactly as they are.

Right now the anonymous `RoomOpenHelper.Delegate` in `AppDataBase_Impl` overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. It runs SQL through `db.v(...)`, reads the callback list from a field `g`, stores the opened database in a field `a`, and reads `config.a`, `config.b` and `config.c`. By their bodies these are, in order, create-all-tables, drop-all-tables, on-create, on-open, pre-migrate, post-migrate and schema validation. The outer class also has `g()`, `c()` and `f()`, which return the required type converters, the invalidation tracker and the auto-migration specs. The logic works, but the names give a reader nothing to go on, and it is unclear why they are single letters at all.

The problem is readability, not behaviour. A comment in the validation method even says "matching SQL in a", which only makes sense once you have worked out what `a` is. Some locals are actively misleading. `translationTbIndex` and `conversationTbIndex` hold the expected `TableInfo`, not an index. `conversationTbNew` holds what was read from disk. The six `hashSet` variables are really the foreign-key and index sets for each table.

I plan to rename everything to the names the Room API uses. That means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate, and `execSQL` on `SupportSQLiteDatabase`. The fields become `mCallbacks` and `mDatabase`, the config accessors become `context`, `name` and `sqliteOpenHelperFactory`, and each callback is invoked through `onOpen(db)`. On the outer class the methods become `getRequiredTypeConverters`, `createInvalidationTracker` and `getRequiredAutoMigrationSpecs`. These are overrides, so the names must match whatever the base classes on the classpath actually declare. I still need to check that the Room and SQLite support classes the project builds against expose exactly these names. Otherwise the `@Override` annotations will fail to compile. I could keep the short names and add comments instead, but that leaves every call site cryptic. Using the library's real names also lets the IDE link each method back to its documentation.

For locals, I'll use an expected/existing pair per table: `expectedLanguageTb` and `existingLanguageTb`, and the same for translation and conversation. The sets become `languageForeignKeys`, `languageIndices` and so on, and the two invalidation tracker maps become `shadowTablesMap` and `viewTables`. I'll update the stale "matching SQL in a" comment to say `createAllTables`. I'll leave alone the `str` variable used for "translation_tb" and the `str` for the config name. They are harmless and don't need to churn.

There is nothing to handle in terms of edge cases as long as I touch no literals. The CREATE TABLE statements and the `INSERT OR REPLACE` with id 42 stay untouched. The same goes for both identity hashes and the validation message strings, which still print the Expected and Found tables. The null-context path must still throw `IllegalArgumentException` with the same message. The delegate version stays at 1. The callback loops in `dropAllTables` and `onCreate` still only null-check each entry, which I'm not changing here.

A test should build the database in memory and confirm that schema validation passes on a fresh install. It should check that the master table holds the single hash row and that a registered `RoomDatabase.Callback` receives `onOpen`. It should also check that creating the helper without a context still throws `IllegalArgumentException`. That is mostly a compile-and-smoke check that the renamed overrides are really being called by Room.